The clear call at the top of VerticalSwitch's onDraw passes a bare literal 0 as the colour. That is hard to read and easy to mistake for a plain integer or an error. The call should say plainly that it clears to transparent, with no change to how the switch renders.

At the start of onDraw, after super.onDraw, the view wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Then it sets the checked and unchecked background paints from isEnabled and the matching enabled or disabled colours, and sets mRectBackground to the full mWidth by mHeight. The literal 0 gives the right result, because in CLEAR mode the source colour is ignored and the pixels are zeroed anyway. But a reader has to know that 0 is ARGB fully transparent black, and lint-style readers may flag a magic number standing in for a colour.

Color.TRANSPARENT is the same int value, so swapping it in states the intent and leaves behaviour untouched. Dropping the call, or using a different mode, would change what is drawn, so I'm not doing either. The only other thing I need is to check that android.graphics.Color is imported in this file; it probably is, given the colour fields. No new test is needed, since the pixels drawn stay the same.